Two Robolectric tests each write a fake camera photo inline: a small JPEG in the app's cache directory, which is then passed to PictureTakenReceiver. The copies already differ only in file name. The setup should live in one place so each test says only which photo it wants.

Right now aNewPhotoBecomesAJournalComment builds a File in app.getCacheDir() and compresses a 64×48 ARGB_8888 bitmap into it as a JPEG at quality 90. The user-database test does the same with IMG_0002.jpg. Any change to how a "camera photo" is simulated would have to be made twice. I'll pull this into a public static helper on PictureTakenReceiverTest that takes the application and a file name and returns the written File. Public static is enough because the other test class can call it directly. A shared fixtures class would also work, but with only two callers it isn't worth it.

Keeping the name as a parameter matters, because each test gets its own file and can't collide with the other. The helper still throws Exception, so the caller's signature is unchanged. In UserDbTest I replace the inline block with a call to the helper and drop the Bitmap, File, FileOutputStream and OutputStream imports that become unused. Neither test's behaviour changes, so the existing assertions still pin it down.